The banner list shows the wrong games while scrolling. Recycled rows keep the icon, description and click behaviour of whatever game they showed before, so a row can show one game and act on another. Every row should always show and respond for the banner item at its own position, including its fallback icon.

Right now getView in BannerListAdapter only fills a row when convertView is null. When the list hands back a recycled view, it is returned untouched, so it still holds the previous item's icon, description and listener. Once the list has more items than fit on screen, rows start repeating stale content. The fix is to keep the inflate-only-when-null check, since reusing views is the point of convertView, but run the binding for the current position every time: background, icon, description and whatever else the try block sets further down. I'm not dropping recycling and inflating every time, which would also work but waste allocations.

Binding on reused views brings its own catch. When item.icon is null, the old code relied on the layout's default image. A reused view would still show the last bitmap, so I explicitly set android.R.drawable.sym_def_app_icon in that case. The listener set later in the block probably also needs to capture the current item. A test should scroll or call getView with a recycled view for a different position and check the icon, text and click target.